The helper in StringUtils2 for inline icons gives back a bare ImageSpan. Each caller then has to build a placeholder character and attach the span itself before the icon can go into text. Callers want a ready piece of text, one character drawn as the drawable, that they can drop straight into a string, for example as a formatted argument.

Today createImageSpan(context, drawableRes) only calls new ImageSpan(context, drawableRes). An ImageSpan does nothing until it is set over some characters of a Spannable. So every caller probably repeats the same steps: make a one-character text, call setSpan, pick flags. Then it has to splice that text into its own. The new span-keeping formatter, which fills %s placeholders with CharSequence arguments, shows the wanted use: pass the icon as an argument and have it kept.

I will change the return type to CharSequence. The method will build a SpannableString of a single space and set the ImageSpan over 0..1 with SPAN_EXCLUSIVE_EXCLUSIVE, so text typed next to it does not take the image. The method name stays, but callers that expect an ImageSpan will no longer compile, so every use must be found and changed.

I chose to return text, not to keep the span and add a second helper, because the span is useless alone. A test should check that the result has length 1 and carries exactly one ImageSpan covering it, and that the span survives when the result is passed through the formatter.